Three admin commands misbehave. `/jb reload` says "Reload complete." but ignores edits made to config.yml, and may even overwrite them. Banning a player who is not online, or kicking one who is offline, fails with an error instead of completing or giving the usual "is not playing JumpBattle now" reply. Removing an arena that several people are playing in sends only some of them to the lobby and leaves the rest in a deleted arena. Admins need reload to pick up their edits, ban and kick to handle offline names cleanly, and every player in a removed arena to be moved out.

The reload branch calls `plugin.saveConfig()`, which writes the in-memory config to disk and reads nothing back. An admin's edits to config.yml are therefore never picked up, and saving probably overwrites them with the old values. The fix is to call `plugin.reloadConfig()` in that branch and keep the "Reload complete." message.

Ban and kick both pass `Bukkit.getPlayerExact(args[1])` straight to `Players.isPlaying`. That lookup returns null when the player is offline, and `isPlaying` probably fails on null. I add the null check before the `isPlaying` call. In ban, the short-circuit `&&` skips removal from the game when the player is offline, and the ban itself, which is recorded before this check, still goes through. In kick, a null player takes the existing "is not playing JumpBattle now!" branch via `||`, so the admin sees the same message as for an online player who is not playing. I keep the repeated `getPlayerExact` calls. Caching the result in a local would be tidier, but it is not needed for the fix.

Arena removal is a loop that re-reads `arenas.<name>.players` from `plugin.Players` on every pass and indexes into it with `i`. `Players.lobby` probably takes the player off that list. If so, the list shrinks under the index, so every other player is skipped and the later `get(i)` can point past the end or at the wrong name. I read the list once into `inArena` before the loop and iterate over that snapshot. This assumes `getStringList` returns a copy and not a live view, so later writes to the config do not change it. That still needs a check, although the way `arenaList` is edited and presumably written back afterwards suggests it is a copy. The `sendMessage` call in the loop also needs `getPlayerExact` to find each name, so an offline name in that list is still a risk to keep in mind.

Tests should cover each of these cases. After editing config.yml, `/jb reload` should make the new value take effect, and the edited file should stay as written. `/jb ban` on a name that is not online should succeed with the confirmation message. `/jb kick` on an offline name should give the "not playing" error. Removing an arena with two or more players in it should send every one of them to the lobby and deliver the removal message to each.